A native scanner link whose query contains a bare flag with no "=" (for example "embedded" alongside an uploadURL) currently fails to open the document scanner. Links like this should still open the scanner and pick up the upload address, so scanning works however the link is written.

URL.params() and Uri.params() split the query on "&" and, for each piece, take indexOf("=") and call substring(0, idx) and substring(idx + 1). When a piece has no "=", idx is -1, so substring(0, -1) throws. A link like document_scanner?embedded&uploadURL=... therefore never gets as far as routing to ScanningActivity. I'll switch both functions to substringBefore("=") and substringAfter("=", "") so that a bare flag becomes its own name as the key with an empty value. The parsing stays in one expression, and unlike catching the exception, the uploadURL pair is still read. A value that itself contains "=" still splits at the first one, the same as before. The doc comment has to describe the new behaviour.

For the test, I'll route that exact URL through activityRouterProvider from a real MainActivity under a signed-in school, then wait until a started activity is ScanningActivity. That pins down that the flag no longer stops the scanner from opening.